Navigating to several profile screens by route path does nothing today. Opening the account security, bind email, bind phone, delete account, edit profile, forget password, guest profile, profile home, reset password and settings pages fails, even though each class carries its own @Route path. The profile route group only knows the wallet, verify-password and sub-page routes. Every profile path that a class declares should resolve to its screen, and the declared extras should be passed through, so that links and in-app navigation to these pages work again.

The profile route group's loadInto fills the atlas with a fixed set of RouteMeta entries: the sub-page container, verify-password, wallet and the wallet container. The wallet container is registered under the key "/profile/walletContainer" with the lowercase path "/profile/walletcontainer". When ARouter completes a postcard for a path in the "profile" group, it looks only in this map. So any @Route class in the profile package that has no entry here cannot be found, and navigation to it fails quietly. That is the cause: ten annotated classes have no entry.

I will add one atlas.put per missing class. Each uses the path from its annotation as both key and path, the "profile" group, and the same -1 priority and -2147483648 extra as the existing entries. I am keeping these entries inside this group rather than adding a second group or a runtime fallback. ARouter already resolves "profile" paths through this class, so one place stays the source of truth. The ten classes are ProfileAccountSecurityActivity, ProfileBindEmailActivity, ProfileBindPhoneActivity, ProfileDeleteAccount, ProfileEditActivity, ProfileForgetPasswordActivity, ProfileGuestFragment, ProfileHomeFragment, ProfileResetPasswordActivity and ProfileSettingActivity. They need imports, plus java.util.HashMap for the parameter maps.

Two routes declare injected fields. Bind phone takes "type" and guest takes "streamerUid". Their maps give the type-kind codes 3 and 4, which are probably int and long in ARouter's ordering. The numbers must match the field types, or autowiring will read the wrong extra type. All other new routes pass null for parameters, since they declare none.

The RouteType of each entry needs a look. I register ProfileAccountSecurityActivity, ProfileEditActivity and ProfileSettingActivity as FRAGMENT even though their names end in Activity. That type must match what the class really is, because ARouter starts activities and instantiates fragments in different ways. I should check each class's superclass before settling this. I also need to confirm that none of the new keys collide with an existing one in the group, since a later put would overwrite an earlier route.

This probably connects to the application now calling RouteIndexes.register() just before ARouter.init. I still need to check what that registration does and how it interacts with this group, so the routes are not registered twice in conflicting forms. A test should navigate to each of the ten paths and check two things: the postcard resolves to the expected class, and it has the expected RouteType. For bind phone and guest, the test should check that "type" and "streamerUid" are injected with the right types. The existing wallet and sub-page routes should still resolve after the change.